Across the adapters and fragments, view lookups still cast the result of findViewById to the field's type, even though the lookup infers the type itself. These redundant casts add noise and lint warnings. The view-binding code should read cleanly, without the unnecessary casts, while binding exactly the same views as today.

In ContactAdapter's getView, the ViewHolder fields are filled from the inflated row with explicit casts: CheckBox for checkBox, TextView for name, deleteView, school, timeView and countView, and ImageView for arrowView. findViewById is generic, so the target field's declared type drives the inference and the casts add nothing. I drop them and keep the same ids, including com.elnoren.email.R.id.tv_name, so the bound views don't change. The icon lookup through com.fanzhou.R.id.iv_icon keeps its cast for now; that line still needs a look later. The cast on convertView.getTag() in the recycled-row branch has to stay, because getTag returns Object and nothing can be inferred there.

One edge case: a wrong field type used to fail at the cast. Now it fails at the inferred assignment, which is still a ClassCastException at runtime, so behaviour is unchanged. The same cleanup goes through the other adapters, view holders, listeners and fragments. A test only needs to confirm that rows inflate and bind the same views, both on first inflation and on recycled rows.